The shared test start class carries a key-press helper that only the search window tests use. Test utilities should sit next to their one caller. That keeps the shared class lean and drops an import it has no other need for.

Right now `Start` defines a package-private static `key(Activity, int)`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` to the activity, and that is the only reason `Start` imports `android.view.KeyEvent`. `SearchWindowTest` is the one test that simulates key presses. So I want the helper to live there as a private static method, beside its other private helpers such as `bounds`. That narrows its visibility to the one class that uses it.

I am moving the method as it is, not rewriting it. The body stays identical, so the press-then-release order and the key codes that callers pass are unchanged, and no test's behaviour should shift. Once the method is gone from `Start`, its `KeyEvent` import is unused and goes too.

`SearchWindowTest` needs `Activity` and `KeyEvent` imported; I still need to confirm it has them. I also need to search the test sources for any other caller of `Start.key`, because the helper was package-visible. The existing key-driven tests in `SearchWindowTest` should still pass unchanged, and that is the check for this move.